The message comment source no longer matches the comment-owner contract, so it fails to compile. It still overrides the old embedded-action factory name and calls an old hint helper. It needs to implement the current interface so the message comment panel builds and works again.

MessageCommentSource implements CommentOwner. It overrides createEmbeddedAction, and that returns an EmbeddedAction that builds its handler right away and releases it on execute. Its replyHint calls CommentHelper.getHint(message). The CommentOwner interface now names its release hook createAction, which returns a nullable EmbeddedAction, and StoryCommentSource already overrides it under that name. So the old override no longer matches anything. The hint lookup on CommentHelper is probably getCommentTip now, though I still need to check its signature and that it accepts a Message.

I will rename the override and keep the body as it is, because the handler lifetime stays correct. A non-null return still satisfies the nullable contract. I will switch replyHint to getCommentTip. The class must also implement the interface's other members, such as idAndType, commentEnabled, eventProperties, pictureEnabled, onCommentAdded and privacyTip, and I need to confirm each of these exists here. A test should check that createAction returns a non-null action whose execute releases the handler, and that replyHint matches the helper's tip for the message.